The arena auto-win task works, but its code is hard to follow. The two static state flags have meaningless names, and one timestamp is named after skills even though it throttles the challenge requests sent to the NPC. Locals such as `st`, `ch`, `pt`, `l` and `time_now` say nothing. The attack target is called `mobTarget` although it is another player character, and the loop label `inner` sits on the outer loop. I want every name in this class to say what it holds, so that later fixes to the arena flow can be made with confidence. Behavior must stay exactly the same.

The task is a three-state machine driven by two private static booleans. With neither flag set, reaching map 110 sets the first flag and records `lastSwitchTime`. Otherwise, when the player stands on NPC 0's position, the task walks `GameScreen.characters` against the comma-split `ArenaSettings.targetNames`. For each match, once at least 5000 ms have passed since the last request, it opens the NPC menu, selects the entry and sends input 11211 with the name. With only the first flag set, reaching map 160 sets both flags, and after 30000 ms without that it clears both. With both flags set, leaving map 160 resets everything. After 59000 ms since `lastRetryTime`, it looks for a listed character and attacks it with the selected skill.

The only problem is naming. `flagA` and `flagB` only make sense through the comment above them, which says they mark reaching map 110 and map 160. I'll call them `hallReached` and `arenaReached` and update that comment to match. `lastSkillTime` is only read and written around the challenge request, never around skill use, so `lastChallengeTime` is accurate. Skill timing lives on the skill object's own `lastTimeUse`.

In the attack branch, `mobTarget` is taken from `GameScreen.characters` and pushed into `targetChars` while `targetMobs` is cleared. The name is actively wrong, so it becomes `foe`. The label `inner` is attached to the outer `for` over characters, and `continue inner` moves to the next character, so `nextCharacter` describes what the jump does. `st` becomes `names` and `ch` becomes `other`. In the skill block, `pt` becomes `skill` and `l` becomes `me`, and in the timeout check `time_now` becomes `now`.

I am deliberately not restructuring anything, even though the code invites it. The name list is re-split inside the character loop on every iteration, the flag pairs are assigned redundantly, and the two-boolean state could be a single enum. Any of those would change the code's shape, and this pass should be reviewable as meaning-preserving. Folding in logic changes would make it harder to check, so they can come later under their new, clearer names.

The edge cases are about making sure nothing shifts. The labeled `continue` must still target the outer loop after the rename, or the search would behave differently. The fields stay static, so state still carries across instances exactly as before. Every comparison and constant stays identical: 110, 160, 5000, 30000, 59000, the `+ 30` range slack, `coolDown + 50`, the 1500 ms approach throttle, and the input id 11211. `lastActionTime` and the `AutoTask` helpers are untouched. All the renamed fields are private and the rest are locals, so nothing outside the class should need editing, though a quick project-wide search for the old field names is worth doing to be sure.

A test should pin down that the transitions are unchanged. Entering map 110 from the idle state should set the hall flag only. Entering map 160 should set both. Leaving 160 should clear both. A second challenge request inside 5000 ms should be suppressed. The attack should go to the listed character through `targetChars` with an empty `targetMobs`. Running the same scenario before and after the rename and comparing the sequence of service calls would confirm the refactor is behavior-neutral.